After a Remote Config fetch, the main screen sometimes shows stale values for the watermark and the saved prefs. Activation is started but not waited for, so the reads can see the old config. Values should be read only once the fetched config is active. Also, subscriptions the activity holds are never released when it is destroyed.

Right now the fetch listener checks `isSuccessful()`, calls `remoteConfig.activate()`, and at once reads `getString("wm")`, "protect_status", "protect_msg" and the rest into `watermarkText` and `adsPrefs`. The comment there assumes activation is immediate. But `activate()` returns a Task, so the reads can race it and see the previous values. I chain it instead: `fetch().onSuccessTask(fetched -> remoteConfig.activate())`, with the complete listener retyped to `Task<Boolean>`. Then one success check covers both steps. A failed fetch skips activation, and the task reports as unsuccessful, so it takes the same failure path as before. If activate yields false because nothing new arrived, the task still succeeds and the reads run against the active config, which is fine. The defaults set just above remain in place.

Separately, `disposables` is never cleared, so subscriptions can outlive the activity. I add an `onDestroy` that calls `disposables.clear()` after `super.onDestroy()`. A test should check that the reads happen only after activation finishes, and that the subscriptions are dropped on destroy.